The delegated-property arrays and the locals that read them, such as WebStorageFragment.PROPERTIES_ARRAY in the storage-removal click branch, are typed as the opaque `zc3`. That hides what they are and blocks plain Kotlin reflection use. Type them as Kotlin's standard property-reference type across the codebase.

The origin-removal branch in DialogClickHandler casts the receiver to WebStorageFragment and the payload to OriginEntry. It then copies WebStorageFragment.PROPERTIES_ARRAY into a local typed `zc3[]`, and that local is not used in the lines that follow. The name `zc3` says nothing about what it holds. The entries in these arrays are property references like `lx3` and `hl4`, built from a class, a property name and a getter signature, and they are passed to delegate `getValue` calls. So the honest type is `kotlin.reflect.KProperty`.

I'm keeping the local instead of deleting it, because the same pattern appears in ContinuationImpl5, MenuClickAction and ActivityClickListener. Only its type and the import change. The retype has to happen together with the declaring sides in WebStorageFragment, TabSwitcherDialog, AddBookmarkFolderDialog and the other PROPERTIES arrays, or the assignments won't compile. I still need to check that `lx3`, `hl4`, `ListenerPropertyRef` and `BindingProperty` really are KProperty subtypes. A compile of the whole module is the main check. Beyond that, a quick test should confirm that removing an origin still updates the stored origins the same way.